The night mode source currently opens its own JSON DataStore for the night mode file instead of using the shared personalization stores. If another part of the app also opens that file, two DataStore instances end up on the same file. That breaks DataStore's single-instance rule and can cause errors or inconsistent reads. The night mode should come from the single shared store for its file.

Right now DataStoreSource takes a ConfigProvider and builds a lazy DataStore<NightModeDs> on first use by calling configProvider.create(NightModeDsSerializer). Every DataStoreSource instance therefore makes its own store. If the night mode file is also opened elsewhere, or the source is built more than once, the same file gets several DataStore instances. DataStore does not allow that. The fix is to stop creating stores here and take the one that PersonalizationDataStores already holds, keeping one DataStore per file.

I am keeping the public type of dataStore as Lazy<DataStore<NightModeDs>> so that callers still compile and still open the store only on first use. The property simply hands back dataStores.nightModeStore instead of wrapping a new lazy. I am not adding a cache inside this class, because that would still allow one store per source instance. The constructor now takes PersonalizationDataStores, so whatever builds DataStoreSource (probably a DI module) has to pass that object instead of ConfigProvider. Those call sites still need a look. A test should check that two DataStoreSource instances built from the same PersonalizationDataStores return the same DataStore instance.